In SetGroupManagerActivity, the private helper that orders the group manager list before it is shown is called `restoreFragmentState`. That name has nothing to do with what the helper does. It misleads anyone reading or changing the screen. The helper should carry a name that says it sorts the managers, and behaviour should stay exactly as it is.

Right now, when `managers` is non-null and non-empty, the activity calls `restoreFragmentState()` and then builds or reuses `managerAdapter`. That helper does not restore any fragment state. It creates a `GroupMemberSorter` and runs `groupMemberItems(managers, groupId)` inside a try block. The comment above the call says sorter failures are only logged and the unsorted list stays on screen. So the name is simply wrong, probably left over from copying, and a reader could go looking for fragment logic that does not exist. I'll rename it to `sortManagers`, which matches the comment and the body.

This is a pure rename. The empty/null guard, the try/catch logging and the adapter setup stay as they are. The method is private, so every caller is in this class, but I'll still search the class to confirm nothing else refers to the old name. There is no behaviour change, so no new test is needed. At most, an existing test should still show that the managers come out sorted and that an empty list skips sorting.